In the accounts list, the code that builds each row is hard to read and maintain. It inflates the layout, builds the photo URL and loads the photo through helpers with unclear names, and it looks up the row title through another library's resource class. Rows should show the same title, enabled and selected state and circular photo, using the app's own resources and plain, readable calls.

When no recycled view is passed in, the adapter in AccountsListFragment inflates accounts_list_item for an account item through an unclearly named helper, c_2.a. It finds the title TextView through com.appboy.R.id.title, which is an analytics library's resource class and not ours. It builds the photo URL by passing "%1$s", the joiner and "width=%2$d&height=%2$d" through two opaque helpers. It then loads the photo with casts to com.bumptech.glide.l_2 and calls named r, u and Q. The comment says what the URL must be: the decoded URL, then "&" if it already holds a query or "?" if it does not, then the width and height, both set to 40 * Sizes.density. I will inflate with LayoutInflater.from(parent.getContext()) and attachToRoot false. I will read the title through our own R.id.title. I will build the format string by plain concatenation, with the ternary in parentheses so the joiner binds correctly. The photo will load through Glide.with(...).load(...).circleCrop().into(...).

My reading is that u() applied the circular crop; I still need to confirm that, so the avatar keeps its round shape. AccountDetailsFragment moves from com.appboy.R.id.icon to R.id.icon in the same way, so both ids must exist in our layouts. A test should check the URL for inputs with and without "?", and check that the title resolves in an inflated row.